The generated-style factories, such as SessionViewModelFactory, CastMirrorControllerFactory, NetworkPresenterFactory and NotificationPresenterFactory, and injectors like TranslatorInjector, are typed against an unclear `wd.a_2` interface rather than the standard `javax.inject` provider type. That makes them awkward to read and to wire from ordinary DI code or tests, which hand over standard providers. We want every factory and injector to accept, hold and implement the standard provider interface. Their behaviour stays as it is: lazy construction, and a fresh instance from each `get()` call.

Right now SessionViewModelFactory implements `a_2` and holds ten `a_2`-typed sources: scope, member API, preferences, the members-enabled checker, cast state LiveData, translator, flavor constants, the Emarsys helper, the badge event flow and the application. The constructor only stores them. `create` is a static mirror of the constructor. `get()` reads every source in field order and passes the values to `newInstance`, so each call yields a new NavigationIconBinder. The `@Override` on `get()` carries a comment pointing at `wd.a_2`. The sibling factories follow the same shape with three, four or five sources.

The trouble is the type itself. `wd.a_2` has a name that says nothing. It behaves like a provider, with a single no-argument `get()`, but callers cannot pass a standard `javax.inject.Provider` without adapting it. Anyone reading the factory has to go look up what `a_2` is. Moving everything to `javax.inject.Provider` makes the contract obvious and lines these classes up with how DI frameworks and tests normally supply dependencies.

I could keep `a_2` and make it extend `javax.inject.Provider`, or add adapter methods. That would leave two names for the same idea and keep the unclear type at every constructor and field. Changing the types where they are declared is mechanical and keeps the classes self-describing. So for each factory I am changing the import, the `implements` clause, every field type, the constructor and `create` parameter types, and the `@Override` comment. I am also updating the class Javadoc, which currently mentions "a_2 sources". The generic arguments stay exactly as they are, including the nested ones like `LiveData<CastState>` and `MutableSharedFlow<Integer>`. The `implements` clause stays a raw type, as it is today. I am leaving it alone so this change is purely a substitution.

There is more to touch than this file. The same substitution applies to CastMirrorControllerFactory, NetworkPresenterFactory, NotificationPresenterFactory, and the `translatorProvider` field in TranslatorInjector. There are probably more factories and injectors that still import `wd.a_2`, so I need to search the project for that import. The call sites that build these factories through `create` or the constructor also need a look: anything that currently passes `a_2` instances will no longer compile. The build probably needs to be checked too, to confirm `javax.inject` is on the classpath for every module that contains these classes. Once nothing references `wd.a_2`, it may be possible to drop it, but that is something to check first.

A few edge cases need care. `get()` keeps its covariant return type (NavigationIconBinder and so on), which is valid against the raw `Provider`. The order in which the sources are read inside `get()` must not change. The comments state that sources are read in field order, and the cast-related factory relies on not obtaining a CastContext until `get()` runs.

For tests, I want to build SessionViewModelFactory from ten plain `javax.inject.Provider` stubs and check three things. First, constructing it and calling `create` reads none of the stubs. Second, each `get()` call reads all ten once and returns a distinct NavigationIconBinder. Third, the sources are read in field order. Matching small tests for the other factories, plus one that confirms TranslatorInjector writes the provided translator, would pin down that nothing but the type changed.